Each tap on a cat or dog sound, and each cat voice on the home screen, creates a new SoundPool that is never released. Fragments also leave their last pool alive after they are destroyed. Native audio resources pile up as users keep tapping. Each screen should hold at most one pool at a time and free it when the screen goes away. Tests should be able to catch pools that are never released.

The shadow I use in tests already reads each asset file descriptor, posts onLoadComplete to the main looper, and records the loaded bytes and played ids. It has no record of release, so a test cannot tell whether the fragments free their pools. The fragments change so that each one keeps only its latest pool, releasing the previous one before making a new one and releasing the current one in onDestroy. The shadow therefore has to track which pools are still open. I add a `live` set to the companion object. load adds the shadowed pool to it, since every pool the fragments make calls load, and an implemented release removes it. Any pool left in the set is a leak.

Adding to the set on load rather than at construction keeps the shadow small. It also means a pool that is created but never loaded is not counted. A test should pin down two things: after several taps only one pool stays live, and after the fragment is destroyed none do. Like `loaded` and `played`, `live` is static, so it probably needs clearing between tests.